Every place that builds a polyline GraphicElement passes the bare integer 5 as the element type. That covers the wireframe and axis builders in VariousShapes and the border outlines in VerticalAxis and NewVerticalAxis. A reader can't tell what 5 means without opening GraphicElement, and a typo such as a different number would compile silently. These call sites should say "polyline" by name, using the named type that GraphicElement provides, so the intent is obvious. The drawings themselves, including the frustum, the labelled axes and the axis borders, must render exactly as they do now.

Right now VariousShapes builds its shapes from lists of GraphicElement objects, and every element is constructed with the literal 5 followed by a flat double array of x,y,z triples. There are two such builders. The first makes a wireframe: two closed squares, one at z=0 with side a and one at z=c with side b, plus four connecting edges. The second makes three axis lines of length axisLength, gives them a stroke with setStroke(1,5,2), and then adds the x, y and z label strokes. The vertical axis components use the same magic 5 with Point arrays to draw a closed rectangle for the border and fill.

The problem is purely readability and safety. The 5 is the polyline type code, but nothing at the call site says so. It's also easy to confuse with the 5 that appears as an argument to setStroke right next to it, which is unrelated. The fix is to refer to the polyline type by its name on GraphicElement at every construction site.

I prefer the named type over a few alternatives. Adding a comment beside each 5 would drift. A local constant in each file would duplicate the meaning in several places. A dedicated polyline factory method is a bigger API change than the problem calls for. The named type lives with the class that interprets it, so the meaning has a single source. Its value must equal the current 5, or every one of these shapes would change how it renders. I need to confirm that in GraphicElement before touching the call sites.

Scope matters. Only the first constructor argument changes. The coordinate arrays, the stroke call on the three axis lines, the charHeight/charWidth arithmetic, and the axisLength bump before the y and z labels all stay as they are. The setStroke(1,5,2) literal is not a type code and must be left alone. In VerticalAxis and NewVerticalAxis, the border element is still built from the same five XY points, and it is still used only when a border or fill is requested. Beyond these files, I should search the project for other GraphicElement constructions that pass 5, or other raw type codes. Any I find probably deserve the same treatment so the codebase is consistent.

For testing, the key guarantee is unchanged output. A test should check that the named polyline type equals the value the renderer expects. It should also check that the wireframe builder still returns six elements with the same coordinate arrays. The axis builder should still apply the stroke to only the first three elements. Comparing rendered images or mapped point lists of the axes and axis borders before and after would confirm nothing visual shifted.